When the quick links list has no rows at all, the screen shows nothing useful. It neither shows the "no data" message nor hides the empty list. Users should see the no-data layout in place of an empty list, so they know there is nothing to show.

In QuickLinksViewModel's response handling, the empty case checks that `activity.adapter.getItemCount() == 0` and that `dataModels` is empty. It then calls `activity.getString(R.string.no_data_available)` and throws the result away. That is a no-op. Whatever visibility the views had stays as it was, so after an earlier non-empty load the recycler stays visible and `noDataLayout` stays hidden. The else branch already sets the two visibilities the other way round.

My fix is to make the empty branch mirror the else branch. It shows `activity.binding.noDataLayout` and sets `recyclerView` to GONE. I'm using the layout's own visibility rather than a toast or a text string, because the layout already exists and the else branch already drives it. The condition stays as it is, so an append that returns nothing while rows already exist still keeps the list. A test should load an empty reply into an empty adapter and check that the no-data layout is visible and the list is gone. It should also check that a non-empty load flips both back.